Several screens have free-typed number and text fields, and their handling is inconsistent. Values outside the allowed bounds are not reliably rejected. Decimal input breaks in locales that use a comma as the decimal separator. A screen cannot undo an edit it does not accept, because it never gets the text as it was before the edit. Pressing Done leaves the field focused and the keyboard open. We want one consistent behaviour for all of these fields: bounded whole and decimal numbers read in the user's locale, invalid edits reverted to the previous text, and Done closing the keyboard.

This utility file already has `doAfterTextChange`. It only hands the caller the new text after each edit, so a screen that wants to refuse an edit has no record of what was there before. Each caller would have to keep its own copy of the old text and then rewrite the field itself. That rewrite fires the watcher again, so every caller would also need its own re-entrancy guard. Parsing is duplicated in the same way. Some callers probably use `toIntOrNull` or `toDoubleOrNull` directly with bounds written inline, and a plain `toDoubleOrNull` rejects "1,5" where comma is the decimal separator.

I'll put a sibling watcher next to the existing one and leave the existing one alone. It records the full text in `beforeTextChanged` and passes both the old and the new text to the callback after the edit. If the callback returns null, or returns the text already in the field, nothing happens. Any other result replaces the whole Editable, and a `replacing` flag makes the nested `afterTextChanged` call return immediately, so the callback cannot loop. Replacing the whole text probably moves the cursor. That is acceptable for short numeric fields, but callers should know about it.

The parsers trim the input. The two whole-number variants are `parseIntUpTo`, which has only an upper bound, so negative numbers pass, and `parseIntInRange`, with both ends inclusive. The decimal variants first swap the locale's decimal separator from `DECIMAL_FORMAT_SYMBOLS` for a dot. In a dot locale that swap does nothing. Grouping separators are not handled, so "1,000" in an English locale gives null. The bounds are Int because the callers' limits are whole numbers. Some edge cases need care. "NaN" fails both comparisons and comes back null. "-Infinity" passes the upper-bound-only check, which callers using `parseDoubleUpTo` probably have to guard against. `toDoubleOrNull` may also accept forms like exponents. For Done, an editor action listener clears focus and hides the keyboard through `InputMethodManager`. It returns false for every other action so the default handling still runs.

The callers still need a look so they can switch to these helpers, probably including the new QR code fields and the print order form. Tests should pin down the following. Values exactly at `min` and `max` are accepted, and values one beyond are rejected. Surrounding whitespace is ignored. A comma decimal parses under a locale whose separator is a comma. Non-numeric text gives null. On the watcher side, returning the `removed` text restores the field without calling the callback a second time, and returning null leaves the edit in place.